The track-info flow in this radio activity hands its work to helper classes named only by a dollar sign and a number. From those names nobody can tell which one receives the fetched metadata, which one handles a failed asset lookup, and which one closes the spinner with a toast. The helpers should get names that say what they do, with no change in behaviour, and the same cleanup should apply to the sibling radio activities.

Right now the track-info code sets gettingTrackInfoItem. For an asset item it builds an AssetTrackInfoTask around Radio69275$16. If that setup throws, it clears trackInfoTask and gettingTrackInfoItem and posts Radio69275$17 through the handler. Otherwise it runs a TrackInfoTask2 with the same $16 callback on item.uri. With no item at all it posts Radio69275$18 and logs "Error (AudioItem null)" to Analytics. The numeric names hide each helper's role. Hand-written classes named Outer$N probably also risk clashing with the names javac gives anonymous inner classes. So I would rather give them descriptive top-level names than turn them back into anonymous classes, which would also make them harder to find and reuse.

I plan to rename the three helpers by role: the metadata callback, the error runnable and the toast runnable. I keep the constructor arguments exactly as they are, (this, item) or (this), so behaviour stays the same. The class declarations themselves still need a look and need renaming. The other Radio activities follow the same pattern, so each one needs the same edit, including Radio69256's stream-info listener. A test should show that the project compiles. It should also show that asset, remote, failed-asset and null-item paths each still produce the same dialog, toast and analytics event.